The 20-pixel tile size is written out as a bare number in many places: ghost movement and placement, the hero, tiles, cell sprites and the board's camera and view sizing. Changing the tile size means hunting down every copy, and any copy that is missed puts sprites out of step with the grid. The size should be defined once.

In Ghost, setTile turns a tile coordinate into pixels by multiplying by 20. The movement code moves tileX and tileY ahead by one and sets stepsLeft to 20, so the ghost walks the pixels one step at a time until it reaches the new cell. That only works while stepsLeft matches the tile's pixel width. Hero, Tile, CellSprite and Board each repeat the same 20 for positions, camera clamping and viewTilesX/Y. I'll use a single Board.tilePixels value everywhere. Board is the natural owner because it already works out the view and map sizes, and the other classes already read Board state.

The ghost's step count and its pixel position both need to use that value, or the ghost will stop short of the cell or overshoot it. The other numbers are different: the 7 for the minimap, the +2 offset on CellSprite, and the camera offsets of 7 and 11. Those are not tile size and stay literal. A test should check that tile (3, 2) still maps to (60, 40). It should also check that one ghost move takes exactly tilePixels steps and ends on the target cell's pixel position.